When a user opens the image picker from a Flutter page and then backs out of the gallery without choosing anything, the Dart side should get a clean null result. It must not be left waiting or receive an error, so the page can carry on normally.

The picker is reached from Dart over the `com.welnelin.flutter/image_picker_plugin` channel with `openImagePicker`, and `type` 1 probably selects the gallery. The native side starts an activity for result and answers the pending Dart call when that result comes back. The cancel path is the risky one. The result code is `RESULT_CANCELED` and the data intent is null, so code that reads a URI from the data without checking would fail. Code that only answers on success would leave the Dart future hanging. I still need to look at the plugin's result handling to see which of these happens today.

What I want is for a cancelled pick to complete the call with success and a null value, not with an error. In Dart, "nothing picked" is an ordinary outcome, and callers already expect null for it. The reply must be sent exactly once, even when the data is null. I'll pin this down in `FlutterBrowserTest`. The test opens a page, invokes the method through `dart(activity)`, and takes the started gallery intent from the shadow activity. It feeds back `RESULT_CANCELED` with null data and asserts the reply is exactly "success:null".